The article detail adapter uses opaque names that make it hard to follow. The field that tracks which comment ids have already been added is called `map`. The abstract `renderView` and its overrides take parameters named `t` and `p`. The header setter casts into a local called `resultBean2`. Readers have to reconstruct what each one means from context. I want these renamed to say what they hold, with no change in behaviour. The search article adapters have the same problem with a generic `view1` field, so their naming should line up too.

In this adapter, `map` is a `HashMap<String, Integer>` keyed by comment id. The comment above it already says it is only a seen-set and the value is never read. In the dedupe loop, each incoming `ResponseBean` is checked with `containsKey`. If the id is present, the entry is removed from `data` and `i` is decremented. Otherwise the id is stored with a value of 1. `clearData` empties it with `map.clear()`. The name `map` says nothing about this role, so I'm calling it `mUniqueCache`. That matches the `m` prefix already used on `mCollapsedStatus` and `mMzqArticeTextHeaderBean`, and it says the map exists to keep entries unique.

I considered going further and switching it to a `Set<String>`, since the integer is never used. That changes the type and the `put` calls, though, and this pass is about naming only. I'd rather keep it a pure rename so nobody has to reason about behaviour. The existing comment already explains the unused value, so I'll leave it as is.

`renderView(ArticleTextBean t, int p)` is declared abstract on the view-holder base, and three places override it. One is the anonymous footer holder, which has an empty body. One is the content holder, which stores `p` into `mPostion` and casts `t` to `ArticleTextContentNetBean.ResultBean.ResponseBean`. The last is the header holder, which casts `t` to `MzqArticleTextHeaderNetBean.ResultBean`. I'll rename the parameters to `articleTextBean` and `position` in the abstract declaration and in all three overrides. Parameter names don't affect override matching in Java, so changing them all at once is just for consistency. I'm leaving `mPostion` spelled as it is. Renaming a field would touch more of the file, and I haven't traced every use.

In the header setter, the local `resultBean2` is a cast of `mMzqArticeTextHeaderBean`, used to fill `articleTitle`, `description` and `articleUrl`. The "2" was probably there to avoid clashing with the `resultBean` field on the header view holder. That field belongs to an inner class, though, and this local lives in an adapter method, so `resultBean` doesn't shadow anything here. One thing this rename does not fix: if `mMzqArticeTextHeaderBean` is null at this point, the cast still produces null and the field reads fail. That stays as it is. The rename doesn't make it better or worse.

In both `SearchJyArticleAdapter` and `SearchMzqArticleAdapter`, the holder keeps a `view1` field that is hidden when `usertitle` is null or only whitespace. It is shown otherwise. I'll rename that field to `positionDivider` in both holders, along with its assignments, visibility calls and the Mzq Javadoc mention. The layout id stays `R.id.view1`, because renaming it would mean editing the XML as well. Since the field names are private, nothing outside these classes should need to change. I'd still grep for `renderView(` overrides elsewhere, in case another subclass of this holder base exists outside the file.

For testing there's no new behaviour to assert, so the check is that the project compiles and the existing behaviour holds. Two ways of adding data should still drop a comment whose id has already been seen. After `clearData`, the same ids should be accepted again. The header setter should still fill the title, description and url from the bean. Search rows should still toggle the divider for a blank versus non-blank `usertitle`.